The init response mapper no longer builds against the current networking and model classes. Its mapper interface, the response-code field it reads, and the domains field it logs no longer match what the rest of the init flow uses. It needs to plug into the reactive init pipeline again and keep its behaviour: reject error codes, refuse an empty success body, and pass only the parsed domains downstream.

InitResponseMapper takes a Pair of a domain string and a NetworkResponse. It reads the response code and throws an IOException for codes from 400 up to below 600. It requires a non-null parsed body, logs it, and returns only the ServerDomains. Three references are now stale. It implements app.functional.Function, but the init chain wants the RxJava Function type. It reads responseCode from NetworkResponse, and the sibling ResultMapper is moving to the same new status-code field. It also logs a result field on ServerDomains, which should now be tag. I'll swap the import to io.reactivex.functions.Function instead of adapting the old interface. The Rx apply already declares a checked exception, so the IOException throw still fits, and the raw-type cast of the argument stays as it is.

None of the control flow changes: the same bounds, the same null check, the same returned value. Callers that still expect the old Function type probably need a look. Tests should pin that 399 passes and 400 throws, that a null body fails with "InitResponse is null", and that the output is the ServerDomains rather than the pair.